The model classes' equals methods compare nullable fields through t4.g_2.a, a helper whose name gives no clue what it does. This holds for ShangquanReply and many sibling models. Readers have to look it up to confirm it is a null-safe equality check. The equality checks should use the standard, well-known Kotlin runtime helper so their intent is obvious, and behaviour should not change.

In ShangquanReply.equals, the name, avatar, content, time and pics fields are each compared through g_2.a, imported from t4, and the int score is compared directly. The same pattern appears in PostFee, UpdateInfo, ChanCat, DjLink, Region, WxqManage and others. The name g_2.a is unclear. From how it is used, it probably acts as a null-safe equals. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that meaning and which readers already recognise. The swap assumes g_2.a really does mean "both null, or a.equals(b)". That still needs a look before I rely on it, especially for the List comparison of pics, where element-wise List.equals must hold.

In this file I replace the import and each call and leave the order of comparisons and the early returns as they are. The sibling model classes get the same edit, some with fully qualified names. Once nothing references t4.g_2, it may become removable, but I'll check that separately. A test should check that equals gives the same result with null fields on either side, with equal and unequal pics lists, and with an equal and a differing score.